Signing in leaks database result sets. The session's login lookup fetches the user's roles and organization details but never closes the result sets it opens, so repeated logins can exhaust cursors and connections. Each result set should be released once it has been read.

During authentication, the code runs a query and loops over rs to collect roles from userAuth.AuthType and the userId from user.UserId. It then reassigns rs to the result of organizationUserLink.select and reads organizationId and organizationParentId from the first row. Neither result set is closed. The first one is simply dropped when rs is reassigned, and the second is left open when the method moves on. Over many logins, that probably holds driver resources open until garbage collection, if they are freed at all.

My fix closes the first rs as soon as the role loop finishes, before the variable is reused. The organization query can apparently return null, since the code already checks rs != null, so that close needs a null guard. I want a narrow fix rather than a try-with-resources restructure, so the existing SQLException handling stays intact. If an exception is thrown, the result sets can still leak; closing them in a finally block would be more complete, and that is worth a look. A test should confirm that both result sets end up closed after a normal login, and that no close is attempted when the organization select returns null.